The publish flow in DynamicPublishFragment still calls the static Transformations.switchMap helper. Other modules are moving to the Kotlin-style lifecycle transformation extensions. This fragment should follow the same idiom, so the codebase stays consistent and keeps building against newer lifecycle library versions.

Today the publish click chains viewModel.publish() through Transformations.switchMap, with DynamicSaveHandler<Any, Any>(viewModel)::apply as the mapping function. That only runs when the binding check passes and viewModel.canPublish() is true; the other branches return EmptyLiveData.empty(). The same static-helper style is being replaced elsewhere: GoNextFunction, BaseListViewModel and MultiHolder are moving to the map and switchMap extensions. Newer lifecycle releases probably favour or require the extension form, so this call site should move as well.

The fix is small. I swap the Transformations import for androidx.lifecycle.switchMap and call viewModel.publish().switchMap(...) with the same handler reference. The handler, the branch conditions and the observer being tied to viewLifecycleOwner all stay the same. I should check that the handler's apply signature still fits the extension's lambda type. A test should pin down that a successful publish still routes through DynamicSaveHandler, and that the empty-data branches are unaffected.